StartTest has its own private density helper and computes text size in sp inline, while other tests already share one helper in HelpTest for this. The duplication should go, so that every test reads text size in sp the same way and future fixes apply everywhere at once.

StartTest checks that the splash start button is 18sp and the main tile text is 16sp. It does this by dividing getTextSize() by a private density(Context) helper that reads scaledDensity from the display metrics. HelpTest already has a static sp(TextView) helper, and another test imports it statically. So StartTest repeats logic that lives elsewhere. I am also moving the row and text helpers out of HelpTest into a Screens class, and BackTest's tapRow now goes through Screens.tap and Screens.row. Now is a good time to make StartTest use the shared sp helper too.

I'll call HelpTest.sp(start) and HelpTest.sp(tile) and delete the private density method. The assertions keep the same expected values and the same 0.01 tolerance. HelpTest.sp probably divides by scaledDensity the same way, but I should check that, so the meaning of the assertions stays the same. The colour checks stay as they are. The existing assertions are enough as the test.